`TicketDetailThreadsRequest`, which fetches ticket thread details and follower results, uses Volley only through unclear one- and two-letter names. These include a superclass `i`, listener types `k.b_2` and `k.a_2`, a response type `h` with fields `a` and `b`, and helpers `k.a` and `g.a`. None of these match Volley's published API, so the class is hard to read and will not build against the real library. It should be written against Volley's public types instead. Callers then pass a `Response.Listener<Bundle>` and a `Response.ErrorListener`. What it parses and what it puts in the bundle must not change.

The class today extends `i<Bundle>` and keeps its callbacks as `k.b_2<Bundle>` and `k.a_2`. `parseNetworkResponse` takes an `h`. Unless the id is `"read_status"`, it decodes `response.b` as UTF-8 whatever the headers say. It then switches on the id to parse and persist. For `updateFollowersId`, `addFollowers` and `removeFollowers` it writes `response.a` as a string under `"STATUSCODE"`. At the end it returns `k.a(mStatusBundle, g.a(response))`. Ids the switch does not list leave the bundle unchanged. Nothing in those short names says what they are, and they match no type in the Volley library, so the file cannot build against it.

The logic is fine. What needs fixing is the vocabulary. Volley's public API gives the mapping. The base class is `Request<Bundle>`. The success and error callbacks are `Response.Listener` and `Response.ErrorListener`. The argument to `parseNetworkResponse` is `NetworkResponse`. Its byte body `b` is `data` and its integer `a` is `statusCode`. The return is `Response.success(...)`, with the cache entry from `HttpHeaderParser.parseCacheHeaders(response)`. The types back up the mapping. `new String(..., "UTF-8")` needs a byte array and the status code is joined to a string as an int, so swapping `data` and `statusCode` would not compile.

I could leave the short names in place and add a small adapter layer that maps them onto Volley. That keeps an extra layer that has to be kept in step and still leaves the request unreadable. Using Volley's own names directly is simpler. It also matches how related code is being moved to readable API names, such as `sendBroadcast` on `LocalBroadcastManager`.

Behaviour must not move. The UTF-8 decoding stays regardless of headers. The `"STATUSCODE"` value keeps its plain `statusCode + ""` format. The `Is_Remove_Follower` flag and the add/remove handling stay as they are. The `"read_status"` branch still skips body decoding. The unchanged-bundle fallback for unknown ids stays too.

The constructor signature changes type. Every caller that builds this request has to pass `Response.Listener<Bundle>` and `Response.ErrorListener`, and those call sites still need a look. The rest of this file, probably including `deliverResponse` and any error delivery, likely calls the listeners through the old short method names as well. Those need the same renaming to `onResponse` and `onErrorResponse`, and I will check them.

A test should feed a `NetworkResponse` with a known status code and body for `addFollowers` and `removeFollowers`. It should assert that the `"STATUSCODE"` string and the remove flag come back in the bundle inside a successful `Response`. It should also check that an unlisted id returns the bundle unchanged.